When the app checks for updates and the server reports five or fewer new EGW books, those books are ignored: their thumbnails are never fetched and they never appear in the update centre. Small batches should be picked up, matching the splash-screen check.

In the book-update callback of CheckUpdateUtil, the check is `books.size() > 5`. When the response has five or fewer books, nothing happens: they are not added to maxCount, and addEgwThumbnail is never called for them. Above five, they are counted and fetched. The common case is a handful of new books, and that is exactly the case being dropped. The task says the splash treats small batches as the ones to fetch here, so the condition is simply inverted. I'll change it to `books.size() <= 5` and leave the rest as is. maxCount is still raised by the number of books before any thumbnail task starts, so completion still waits for them. Batches larger than five are left alone here, probably because they are handled elsewhere; that path still needs a look.

An empty list now enters the branch. It adds zero and the loop does nothing, so completion should not be held up. A test should mock a response with two EGW books. It should check that both get downloaded and listed in the update centre, and that the completion count waits for both.